The movies carousel in the start-screen composables no longer fits the rest of the library. The library has moved from its old text/drawable resource holder to the module's generated Android resources. The movie model and the design-system theme tokens have been renamed. Other start-screen composables, such as news, the section wrapper and the insurance variant, are moving the same way. The movies carousel should follow suit and accept the movie type callers actually use (`MoviesItem.Movie`) in its click callback. It should look the same as it does now, with the same placeholder, play icon overlay and duration label.

Today the private `Movie` composable and the public `Movies` pager work against `Movie2`. It is imported directly as `MoviesItem.Movie2`, and the code reads `photo` and `durationLabel` from it and `movieItems` from `MoviesItem`. The placeholder drawable comes from `TextResources.Images.movie_placeholder`. The play icon is tinted with `colors.iconOnOverlay` on a black background whose alpha comes from `opacity.overlay.value`, with corners from `corners.small`. The duration label sits on `colors.labelBackground`. That describes how the file is written now, but the surrounding library is being renamed.

The cause is a coordinated rename, not a behaviour bug. The news composable moves from `News2` to `NewsItem.News` and from `newsItems` to `news`. The section wrapper switches from `TextResources.Section` to `R.string` entries. The insurance variant drops the theme accessor calls in favour of properties. This file needs the matching updates. I replace the `TextResources` import with the module's `R` and use `R.drawable.movie_placeholder`. I type both `Movie` and `Movies`' `onMovieClick` with `MoviesItem.Movie`. I read `photoUrl`, `duration` and `item.movies`. I also drop the now-unused `Movie2` import.

For the theme I map each old token to the equivalent in the current token set rather than adding aliases. The icon tint becomes `colors.white`, the scrim alpha `opacity.opacity_48.float`, the corners `radius.small`, and the label background `colors.inverseSurface`. Keeping compatibility shims for the old names would leave two vocabularies alive. The other files are clearly committing to the new names, so I follow them. I still need to confirm that `opacity_48` and `inverseSurface` give visually what `overlay` and `labelBackground` did. They are probably intended as the same values, but I should check that in the theme definitions instead of assuming it. The duration text keeps `colors.background` as its colour, and the layout padding, aspect ratio and alignment stay as they are.

Edge cases are unchanged in behaviour. The pager page count is still read through a lambda over the list size, so an empty `movies` list gives zero pages. The same placeholder is used for both the loading and the error state, so a failed photo still looks like a pending one. `showSkeleton` is still passed straight through from the item. Anything else that constructs `Movie2` or reads `movieItems`, `photo` or `durationLabel` needs updating too, such as preview data in `PreviewData` and callers in the start screen. That probably happens in the other changed files, but it still needs a look.

For tests, the main guarantee is that the section still renders the movies carousel under the `section_movies` tag. It should have one page per entry in `movies`, show each movie's `duration` text, and call `onMovieClick` with the exact `MoviesItem.Movie` shown. A screenshot or preview check would catch it if the renamed tokens changed the overlay or label colours.